The compact branch of WatchPriceAdapter's view holder creation uses numbered local names, watchListItemView2 and viewHolder2, that differ from the standard branch for no reason. The adapters should use consistent, descriptive local variable names so they are easier to read and maintain.

In WatchPriceAdapter, each branch of the view holder creation except the null fallback inflates a layout and wraps it in a holder. The compact branch inflates recycleview_fame_watch_price_search_item2 into a CompactViewHolder. It names its locals watchListItemView2 and viewHolder2. That suffix carries no meaning, since each branch returns on its own and its locals cannot clash with the other branch's. I rename them to watchListItemView and viewHolder so both branches read the same way. The layout, the holder type, the null parent argument and the null fallback all stay as they are. Behavior does not change.

This belongs to a wider naming cleanup. HomeMsgAdapter has locals like bannerInflater and the misspelled threeImagesInflacter that actually hold views, and they get view-style names too. Other adapters probably need the same look. A test has nothing new to pin down beyond checking that the compact view type still produces a CompactViewHolder from that layout.